Toast calls across the app hand a bare integer to MyToastDefine.makeText as the duration: 0 for short, 1 for long. In the mock-exam question screen, every toast passes 0. That covers the first-question and last-question notices and the "please hand in or score to exit" message on back press and the left top-bar button. A reader cannot tell what 0 means without looking up the signature, and lint tools flag it. I want each of these calls to name its duration explicitly. What the user sees should not change.

In this activity, every MyToastDefine.makeText call passes a literal 0 as its third argument. That happens in nextQuestion and prevQuestion when currentIndex runs past either end of exams, in the same two bounds checks later on, in onBackPressed, and in onLeftBtnClick. The value probably goes straight through to Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken. The problem is readability, and the way these durations are written is a magic number that Android lint commonly flags.

The cleanest fix is to use the framework's own named constant, Toast.LENGTH_SHORT. Every site here uses 0, so each one maps to LENGTH_SHORT and none maps to LENGTH_LONG. I keep the existing MyToastDefine wrapper and its signature instead of switching to a local constant or a new overload. A project-specific constant would just hide the same meaning behind another name. Changing the wrapper would touch many callers for no benefit.

Since the numeric values are identical, behaviour does not change. The bounds logic also stays exactly as it is: the exams.size() - 1 clamp, the currentIndex < 0 check, and the early returns. I only have to add the android.widget.Toast import here. This change is one part of a sweep through the codebase. Other callers get the same treatment: fragments checking network state, game and level screens, and search. MedMatchGameActivity is the one that passes 1, so it becomes Toast.LENGTH_LONG. Those files also need the import, except where they already have it. Other files probably use the pattern too, and a project-wide search for makeText with a bare digit would confirm that nothing is missed.

There is not much for a test to check. The point worth pinning down is that the toasts still appear with the same text and short duration. That means checking each message: 已到最后一题!, 已到第一题!, and 请点右上角交卷或评分退出!. A unit test could assert that the duration MyToastDefine receives equals Toast.LENGTH_SHORT. In practice, compiling the project and running a lint pass with no WrongConstant warnings on these calls is the main check.